The app's dependency module no longer matches the classes it wires together. Several accessors cast provider results to the wrong types, call constructors with arguments that no longer exist, assign store fields under old names, and fetch DAOs the repositories no longer take. Some of this fails the build and some fails at runtime with bad casts. The API layer now talks to the Supabase backend client, so the module should hand that client out and offer the backend sync server. The application's sharing sync should also be injected at startup, since today it is never set.

Right now the module builds its objects with assumptions that have drifted from the classes around it. Take `taskEditor()`. It casts `purchaseStateProvider.get()` to `PurchaseState`, but the editor's last parameter now wants an `EntrySyncProcessor`. `apiRepository()` casts the client binding to `ApiClient`, yet `ApiRepository` takes an `io.github.jan.supabase.SupabaseClient`. `syncedStore()` casts the session and overview providers to `SessionStore` and `CloudSync`. The objects behind those bindings are `SaveUseCase` and `OverviewSyncManager`, and `OverviewSyncManager` and `TimelineSyncer` already take those types. Because these casts sit on raw `Provider.get()` calls, a mismatch only surfaces at runtime as a cast failure. The mismatches that involve constructors and fields fail the build instead.

The fix is to make each accessor agree with what its consumer really declares. I want to avoid adding adapters or bridging types. The consumers are already settled, and an adapter would just hide the drift. `TaskListBuilder` and `ApiRepository` take an `IdGenerator`, and I build it with no argument instead of `IdGenerator(11)`. The `AtomicFileStore` instances in `syncedStore()` and the second store builder set `newFile` and `backupFile` in place of `secondaryFile` and `tertiaryFile`, and `primaryFile` stays as it is. `reminderStore()` gets its DAO from `alertDao()` as an `AlertDao`, while its `SyncConfig` wrapper around the database stays.

`taskSyncRepository()` needs the most care. It currently wraps the database in a `SyncConfig` and builds a `ConfigAdapter` from `configRepository()` with the literal 5. The repository now wants the `StructuredDatabase` itself, a `TaskRelatedLoader` from `taskDao()`, an `AlertDao` from `alertDao()` in the subtask slot, and a `SharedTaskIntentDao` in the slot the local still calls `reminderDao`. It also wants a plain `TaskMapper`. So the repository no longer needs the config repository at all. I will keep the local names as they are even though some of them now mislead, and fix only the types and calls. The settings, planner, app scope and default dispatcher stay the same. Every DAO still passes through `Preconditions.checkNotNullFromProvides`.

Several new classes take the backend's sync server over the Supabase client: `Api`, `InvitationRepository` and `HttpClientConfig`. So the module needs an accessor that builds one from the client binding, a fresh `AppLogger` and the IO dispatcher. It should return a new instance per call, with no caching, to match how the other plain accessors here behave. The application injector also leaves the sharing sync field unset. I will fill it the way the lifecycle helper is filled, by wrapping the waitlist sync provider's instance.

A few edge cases need attention. The provider field names no longer describe what they return; `purchaseStateProvider` yields an entry sync processor. I will leave those names alone for now and flag them, because renaming them reaches into parts of the module I am not touching here. The comments on `taskEditor()` and `taskListBuilder()` about separate preference store instances stay accurate, since those calls don't change. `configRepository()` probably still has other callers, such as `TaskCreator` and `TaskDeleter`, so I keep it. The new Supabase import has to be added next to the existing coroutine import.

A test should build the real graph and call each changed accessor, so that any remaining bad cast fails right away. It should check that `syncedStore()` puts the session, overview manager and reminder store into `primaryFile`, `newFile` and `backupFile`. It should check that the sync server accessor returns a distinct instance on each call. And it should check that after the application is injected, its sharing sync is non-null alongside the lifecycle, notification and purchase syncs.